The protocol field container is named Element2. That name says nothing about what the class holds, and it shows up in every mapper signature and in the Message hierarchy. I want it renamed to FieldElement across the codebase so that mapper code reads clearly, with no change in behaviour.

Every FieldsMapper implementation, including AssetTypeFactory, takes an Element2 in create. Message extends Element2, and mappers such as MapMessageFactory and AccountRecordFactory iterate nested groups typed as Element2. The name "Element2" is unclear and gives no hint that the class is a set of protocol fields. The fix is a plain rename of the class itself to FieldElement. An adapter or alias kept beside the old name would only prolong the confusion.

The interface method in FieldsMapper, every mapper override, the Message superclass, and the casts over group lists all have to switch together, or the build breaks. Kotlin callers such as RecordFactory probably reference the type too and still need a look. The bodies stay untouched, so AssetTypeFactory keeps reusing the instance for a repeated id. The existing mapper tests passing unchanged is the check that behaviour holds.